HeaderAdapterFactory implements, and types its provider fields and constructor parameters as, the unclear interface m.a.a rather than the standard javax.inject.Provider. The factories should share one provider type so they compose with the Provider-based wiring in the components. That type should be readable and supported.

Today HeaderAdapterFactory declares itself as an m.a.a and holds adapterProvider and storeProvider as m.a.a<RetailerApi> and m.a.a<PreferenceStore>. The constructor takes the same types, next to AppModule. The name m.a.a is unclear. The component classes already build javax.inject.Provider instances, and PreferenceStoreFactory moves to the same type alongside this one. So the cleanest fix is to import javax.inject.Provider and use it for the implemented interface, both fields and both constructor parameters. Callers can then pass their existing Provider objects directly, with no adapter wrapping them in m.a.a. The constructor's field assignments stay as they are.

The class keeps implementing the raw Provider, as it did with the raw m.a.a. Its get method's return type probably needs a look so that it still matches. Every place that constructs HeaderAdapterFactory probably needs checking, so that it hands in Provider values. A test should build the factory with stub Provider<RetailerApi> and Provider<PreferenceStore> and check that get() returns the expected adapter.